Logs that have already been sent and deleted sometimes get sent again. When the DB write thread handles a delete action, the log dispatch thread can query and mark records between the moment a row is deleted and the moment its id leaves the global id queue. That record is then dispatched a second time. Deleting a record and releasing its id should look like one step to the dispatcher, so no deleted log is ever resent.

Right now the ACTION_DELETE branch of DbWriteThread first calls DbManager's delete on the bean. After that, in a try/catch, it removes the id from GCGlobalIDQueue. It uses removeCrashId or removeDataId depending on the send type, and casts to GCDbCrashLogBean or GCDbDataLogBean to get the id. The two steps run with no coordination with the dispatcher. My reading is that the dispatcher's query-and-mark pass uses the id queue to decide what is in flight, and that it can run in the gap between the two steps. That is a plausible path to a deleted record being resent. I still need to confirm that the dispatcher really does its query and marking while synchronized on its own singleton instance.

The smallest fix is to hold the same monitor the dispatcher uses, LogDispatchThread.getInstance(), around both the delete and the id removal. That is lighter than adding a new lock object that the dispatcher would also have to adopt. The try/catch stays inside the block, and its existing behaviour is unchanged: a bad cast is only printed. The count check that follows stays outside the lock, so the lock is held only briefly. A test should interleave a delete with a dispatch pass and check that the deleted id is never picked up again.